The My accessories tests repeat the same steps in several places. Opening a tab means clicking it in the indicator, settling the backend, finding the right fragment and taking its list. Searching means filling the search view, firing the search action and settling. The accessory tab and the application tab each copy the whole tab sequence, and both ampersand-search tests copy the search sequence. Each copy can drift from the others, and adding a test for another tab or search means copying again. I want each sequence written once, so these tests stay short and consistent while checking exactly what they check today.

Today `accessories` and `applications` in this test class are near-identical bodies. Each clicks a child of `fixedIndicatorView`, calls `backend.settle()`, walks the support fragment manager's fragments for a particular fragment class, and returns a list view from its root. Apart from the failure messages, only three things differ: the child index (1 or 2), the fragment class (`MyAccessoryFragment` or `MyAccessoryApplicationFragment`), and the list id (`R.id.list_view` or `R.id.listView`). The failure messages differ too, "accessory tab not added" and "application tab not added". Likewise, both ampersand tests locate `searchView` through the list's parent, set the text, fire `IME_ACTION_SEARCH` on the edit input, and settle.

The fix is to pull the tab sequence into one helper that takes the index, the fragment class and the list id. The `instanceof` check then becomes `type.isInstance(f)`. I keep `accessories` and `applications` as thin named wrappers instead of calling the helper inline, because the tests read better as "the accessory tab" than as a bare index and class. The search steps become a helper that takes the list and the key, since the search view is always found relative to the list's parent. The ampersand tests still pass their own literal keys.

The assertion message needs care. A generic helper can't hardcode "accessory" or "application". Building the message from `type.getSimpleName()` keeps it informative, though the wording changes to the class name plus "tab not added". Nothing checks that text, so that is fine. The helper still returns the first matching fragment, so its behaviour is unchanged. The list ids stay passed in rather than unified, because the two fragments' layouts really do use different ids.

Nothing else has to change in this file. The assertions stay exactly as they are: a count of 3 and the name "密封圈&垫片套装" for accessories, and one row with code "LL0002" for applications. Those expectations are what pin down that the refactor kept the behaviour. The work-order action tests get the same treatment for their repeated goods-dialog opening steps. That work is parallel but independent.

No new test is needed. The existing two search tests, and any other test going through `accessories` or `applications`, should simply keep passing. If one fails, it probably means an index or id got swapped in a wrapper, since mixing up 1 and 2 would bring back the wrong fragment type. The class check would then raise the "tab not added" error rather than quietly reading the wrong list.